AppPreferences no longer lines up with its BasePreferences parent. It hands over a possibly null store name and reads the Google ad ID through a getter the parent probably no longer offers. The class needs to build again and keep reading the same preference values.

Right now AppPreferences passes its optional `name` straight to BasePreferences. `getUserGoogleAdid` reads through `getStringValue` with a nullable default. Other call sites across the project are being moved to different accessor forms, such as `getInstance()` and property access. So my guess is that the base class now wants a non-null name and exposes a plain `getString` with a non-null default. I'll confirm that against BasePreferences before relying on it.

For the constructor I fall back to `context.applicationInfo.className` when no name is given. That keeps the public signature unchanged, so no caller has to change. One thing still needs a look: `className` can be null when the app declares no custom Application class, and that would bring the null back.

For the ad ID I switch to `getString` and turn a null default into "". That means a caller who passes null and hits a missing key now gets "" instead of null, though the return type stays `String?`.

A test should check two things:
- which store the no-name constructor opens;
- what `getUserGoogleAdid` returns for a missing key with the implicit default and with an explicit null default.